The ad loader classes built on BaseAd use inherited members whose names describe the wrong thing. The Activity is called providerId. The load listener is called slotStrategies. The lifecycle listener is called adConfigs, or closeListener in some places. The extra parameters are called multiConfigs. Constructor parameters are named inconsistently as well, for example adListener and showListener here. Readers cannot tell what is being passed to the SDK, such as whether an id or a context goes into setDislikeCallback. Every subclass should use the shared members under names that match their types. Runtime behaviour must not change.

In this native express loader, three things are hard to read. The dismiss path calls adConfigs.onAdClosed() and the download callback calls adConfigs.startDown(), both after a null check. The express interaction listener calls slotStrategies.onAdClicked() and slotStrategies.onShowSuccess(). The dislike setup passes providerId both to new DislikeDialog(...) and to ad.setDislikeCallback(...). Both of those calls take a context, so providerId must be the Activity. The names hide this, and this subclass takes different constructor parameter names from the other subclasses for the same AdLoadListener and AdLifecycleListener.

I plan to rename the members in BaseAd, probably as a single rename so every subclass agrees. The Activity becomes activity, AdLoadListener becomes loadListener, AdLifecycleListener becomes lifecycleListener and ExParams becomes exParams. Another option is to add well-named accessors and leave the fields alone. That keeps two vocabularies alive and keeps the misleading names visible, so I am renaming outright. Here the constructor parameters become loadListener and lifecycleListener, to match what goes to super. The close and download paths use lifecycleListener, the click and show callbacks use loadListener, and the dislike dialog and callback receive activity.

This is a rename only, so the semantics must stay exactly as they are. The null checks around the lifecycle calls stay. The click and show callbacks still call the load listener without a check, as they do now. The downloadStarted guard still reports startDown only once per instance. Container removal on close happens before the lifecycle callback, in the same order as before.

Every other BaseAd subclass has to follow, probably together with BaseAd itself. The banner adapter uses the Activity for dpToPx and createAdNative. The feed adapter reads display metrics from it. The Baidu reward helper reads userId and customData from exParams, and its close callback should go through lifecycleListener. The project compiling is the main check, and I still need to look for any remaining reference to the old names. A test should confirm that click and show reach the load listener, that close and the first download start reach the lifecycle listener, and that the dislike dialog is built with the Activity.